The packet code hard-codes protocol values: the chunk payload size of 20 and the index of the COBS header byte. Other parts of the BLE protocol code have similar bare numbers. These should refer to named protocol values, so the sizes stay consistent and readable across the codebase.

In Packet, the chunk-count calculation divides the payload length by a literal 20. extractChunkPayload computes its start and end indices by multiplying by 20, and min caps the end at the payload size. After XorCypher.encode, the code writes 0 into xored[0] to reset the COBS header. These numbers are protocol facts, not arbitrary arithmetic. If one copy of 20 changed and the others did not, chunk counting and slicing would disagree. Chunk already holds a maximum-length value, CHUNK_MAX_LENGHT, so I use it in all three places rather than adding another constant. The misspelling is unclear, but renaming it is out of scope. For the header index I use a named COBS_HEADER_ADDRESS. Its value and where it is defined still need a look, because the reset must still clear byte 0.

Behaviour should not change, provided CHUNK_MAX_LENGHT is 20. I need to confirm that. The empty-payload case still returns 1 chunk, and the out-of-range start-index check stays. The same clean-up happens elsewhere: the connect timeout, the manufacturer ID, and the bootloader opcode. Tests should pin down the chunk count at 0, 20 and 21 bytes, the slice boundaries, and the zeroed first byte before COBS encoding.